On a query statement from this connection wrapper, asking for the column count or a column name before the first step() returns 0 or throws "No row: step() has not run". Callers that inspect result columns before reading rows, which is common for mapping code, break. Column metadata for queries should be available before stepping.

Today getColumnCount reads cursor?.columnCount and falls back to 0 when the cursor is null. getColumnName goes through rows(), which throws IllegalStateException until something has set cursor. So column metadata exists only after the cursor is set, and that probably happens in step(). This is backwards for callers that look up column indices by name before the loop. I add a small open() helper. When the statement isQuery, it returns the existing cursor, or it runs db.query(SimpleSQLiteQuery(sql, args())) and stores the result in cursor. For a non-query it returns null.

getColumnCount uses open() and still reports 0 for non-queries. getColumnName uses open() and falls back to rows(), so a non-query keeps the same error. I cache the cursor in the shared field so step() can reuse it rather than run the query twice. I still need to check that step() reuses an existing cursor and does not skip the first row. Binding after metadata access is also a concern: the cursor is already built with the old args, so I need to check whether reset or clearBindings nulls cursor. Tests should check the column count and names before step(), and that the first row still comes back afterwards.